The navigation direction types for the device name/icon screen sit in the `nameicon` package, and their names (like `GiftDirections`) don't show that they are global actions into another graph. Move them to a navigation-owned package and name them for their target graph, without changing any behaviour.

Today `DeviceNameIconFragment` imports `DeviceNameIconFragmentArgs` and `GiftDirections` from the `nameicon` package. When the source is `ADD_NEW_DEVICE` and `navArgs.mbb.hasGift == true`, it navigates with `GiftDirections(navArgs.mbb)`. Otherwise it calls `finishWithSuccess()`. The package and the name hide that this action leaves for the gift graph. The companion change renames `ShareGiftDirections` to `ToShareGiftDirections` in `OpenShareGiftAction`, so I am applying the "To<Target>" convention across the board rather than just moving the files. Here the new names are `app.nav.devicename.DeviceNameIconFragmentArgs` and `ToGiftGraphDirections`.

The call sites keep the same argument (`navArgs.mbb`) and the same branch logic, so the control flow does not change. The direction classes themselves, and probably the nav graph XML or generator that produces them, have to move and be renamed. Any other users of the old names still need a look. A test should check that adding a device with a gift reaches the gift graph with the same `mbb`, and that adding one without a gift still finishes successfully.